In MpdTclGetInstalledCommandsInfo, the local variable holding the position of the last "::" is misspelled as "cmdSeperator". Also, the console-stream loop copies each string into a throwaway local before appending it. Clean both up so the parser reads clearly, with no change in behaviour.

The class gathers MIConsoleStreamOutput records into a StringBuilder, then splits each entry to get a qualified name. It finds the last "::" with lastIndexOf. It keeps names only when that index is at least 0, and takes the substring after the separator as the command name, dropping empty results. The misspelled "cmdSeperator" is used in three places: the assignment, the `>= 0` check and the `substring(+2)` call. I'll rename all three to "cmdSeparator" together so nothing is left pointing at the old name. It is a local, so nothing outside this method should depend on it.

The loop's `line` variable is read once and serves no other purpose, so appending `c.getString()` directly is equivalent. Both edits are purely cosmetic. Parsing of unqualified names such as "log_set", of names ending in "::", and of duplicate command names stays the same. Any existing parsing test should still pass. A useful check is that qualified, unqualified and trailing-"::" inputs give the same keys as before.